The binding class for a result_file_dialog page exposes its views as fields named a through e. Callers such as the reveal-remove task and the image load listener have to guess which letter is the progress bar or the remove button. The fields should carry meaningful names that match the views.

RevealRemoveTask.run hides the spinner and shows the remove button by reading binding.d and binding.e and casting them to ProgressBar and AppCompatImageView. Nothing in the names says that d is the progress bar and e is the remove icon. The binding's constructor already takes parameters named root, image, layout, progressBar and remove, so the plain choice is to name the fields after those parameters. I prefer that to adding comments or accessor methods, which would leave the letters in place. Only names change, not behaviour: visibility 8 is still View.GONE and 0 is still View.VISIBLE.

Because the fields are public, every reader has to move at the same time. Here that means RevealRemoveTask and LoadListener's two callbacks, and probably SelectedFileAdapter, which still needs a look. The casts were already redundant, but I'll leave them alone to keep the rename narrow. A test should check that after run(), the progress bar is GONE and the remove button is VISIBLE.